The model class for vouchers and order discounts is called ProductBadge, which misleads anyone reading order details, voucher lists or binding code into thinking it describes a product label. The type should carry a name matching what it holds, so these screens are easier to follow.

In the order details screen, parseDiscounts builds a list of ProductBadge objects from each discount element, and the name, quantity and total price are required per discount. The class's own doc already says it is "a voucher or an order discount" with name, code, quantity, value and description, so the type name is the only thing out of step. I am renaming the class to Voucher in the model package, keeping its fields and constructor order unchanged, so every call site stays the same apart from the type.

A rename has to reach every user at once or the build breaks. That means this activity's import, list type and constructor call, plus OrderListFragment, VoucherAdapter, OrderVoucherAdapter, and both binding base classes and their Impl setBadge signatures. The binding setter stays setBadge, which keeps the bound layouts working. Probably the layout XML variable types also name the class and still need a look. No behaviour changes, so the real test is a clean compile plus the existing discount and voucher list screens still rendering the same text.